Every parcelable's writeToParcel passes the bare number 20293 as the object header marker, and the test that builds a parcel by hand does the same. The writers and the reader should share one named value, so that the marker cannot drift apart between them and readers can see what the number means.

Right now ByteBlobData.writeToParcel opens its object with SafeParcelWriter.beginObjectHeader(20293, dest). EmptyRecord, ParcelPayload, BinderHolder, KeyedItem, TileData, PolylineData and EmptyParcelable all repeat the same literal. ParcelCreatorTest.skipsUnknownFieldsAndKeepsDefaults does too when it builds a parcel by hand. The reading side probably checks for this same marker, so the value is duplicated in many places without a name. A mistyped copy would yield parcels the creators reject. I'll refer to the shared constant ParcelReader.OBJECT_HEADER in util and add import util.ParcelReader wherever it is missing. EmptyParcelable already imports it.

I'm not moving the constant into SafeParcelWriter. Keeping it on the reader puts the authoritative value next to the code that validates it. The value must stay 20293, so the bytes written do not change. Every class that calls beginObjectHeader needs this edit, including the files not yet touched, and I should search for any stray 20293. Existing round-trip tests already cover the header. The hand-built test parcel should use the constant so it keeps matching the reader's marker if that ever changes.